OAuthMetadataClient has two problems. When the metadata request returns a status other than 200, the HTTP response is never closed, so the connection leaks. Also, two concurrent metadata requests can both see that no load is running and start duplicate loads. Both should be fixed so connections are released and only one load runs at a time.

When the call to httpClient.newCall(request).execute() returns a non-200 code, we throw IllegalStateException and never close the Response. Its body and underlying connection are probably held until garbage collection, which can exhaust the pool. I close the response right before throwing. The exception message still reads response.code() after the close, which should be fine because the status code is already parsed, but that is worth confirming. A try-with-resources around the whole block would be tidier, but the 200 path probably uses the body further down. Closing only on the error path keeps the change narrow.

The loading flag is checked and then set as two separate steps with no lock. Two threads can both read false and both submit a TaskRunnable. I wrap the check-and-set in synchronized (this) and keep executor.submit outside the lock. Wherever the task clears loading, it probably needs to take the same lock, or loading must be volatile, so that other threads see the reset; I still need to check that. A test should fire concurrent requests and assert that only one load runs.